When copying notes from the cloud, a failed session lookup that isn't exactly the "i/o failure" error leaves the progress dialog open forever, with no message to the user. Every failure should close the dialog and tell the user something. Connection problems keep their existing message; anything else gets a generic "try again later" notice.

In the network-available branch, `sessionParseQuery.findInBackground` checks `e` in its callback. On success it moves on to `copyNotesFromCloud`. On error it only acts when `e.getMessage().equals("i/o failure")`, which dismisses the dialog and shows the weak-connection toast. Any other exception falls through silently, so the dialog stays up and the user gets stuck. There is also a smaller hazard: if the exception carries a null message, calling `equals` on it throws inside the callback.

I'll turn the error path into a plain else that always calls `dialog.dismiss()`. It then picks the toast text by comparing `"i/o failure".equals(e.getMessage())`, with the literal first so a null message is handled. I'll keep one branch with a conditional message rather than two parallel else branches, so the dismiss can't drift between them. The comment above the query also needs updating to describe the new behaviour. A test should feed the callback three errors: one with message "i/o failure", one with some other message, and one with a null message. Each should dismiss the dialog and show the matching toast.